The new-user gift guide screen no longer builds against the shared helpers it depends on. The check for whether a guide type is a pure invite is now written as a call on the type itself, not a standalone function. The rounded-bitmap loader also names its corner radius argument differently. Both the guide layout and its Lottie animation need to compile again and behave exactly as they do now. Pure invites should still get the room-cover animation and welcome title, and the coin variants should still get the coin animation and registration title.

Today NewUserGiftGuide and GuideLottie call isPureInvite(type) in several places. The check drives the RTL top padding of the Lottie, which is 23.dp only when not a pure invite. It also picks between ic_welcome_to_saba_title and ic_registration_gift_title, sets the title's top padding (190.dp or 213.dp for pure invites depending on RTL, otherwise 195.dp), hides the coin line unless the type is not a pure invite and coinAmount is above zero, picks the Lottie JSON path, and decides whether to load the room cover. The cover load passes the rounding through a named argument, radius, into loadRoundedBitmapFromUrl.

The shared code these calls point at has moved on. The pure-invite check is probably now an extension on the guide type, and the bitmap loader's parameter is probably now called cornerRadius. So these call sites no longer resolve. Other files are being updated in the same sweep. For example, SizeUtils.px2dp callers now pass a Float, and the voice dating view model's result handlers are renamed. That fits a wider helper-API cleanup rather than anything specific to this screen.

The fix is to rewrite each isPureInvite(type) as type.isPureInvite() and to rename the named argument to cornerRadius. I could add a local top-level isPureInvite(type) wrapper to keep the old spelling, but that only duplicates the shared definition and hides the drift, so I'll use the extension directly. I'll keep the named argument on the loader call rather than switching to positional, because that keeps the call readable and pins it to the parameter's meaning. The conditions stay logically identical: every negation and the coinAmount > 0L bound carry over unchanged, as do the 8dp radius from SizeUtils.dp2px and the LaunchedEffect keyed on coverUrl. I still need to confirm the extension's receiver type matches the type parameter here, including nullability, and check whether any other callers of the old function remain.

A test should pin down that a pure-invite type selects the room-cover JSON and the welcome title, gets no RTL 23.dp shift, and hides the coin line. A coin type should select the coin JSON, show the coin line only for a positive amount, and skip the cover fetch.